The user photo album page no longer builds. It calls a picture-loading method that PictureViewModel does not declare, and its response handler and page-name override no longer match their current definitions. It should build again and keep loading, tagging and showing a user's album as before.

createObservable in UserPhotoFragment loads the album through pictureViewModel.picturesSource(targetId), passes each PhotoResponse through PhotoResponseConsumer, stamps targetId on every picture and hands the list to the adapter. PictureViewModel still declares no members, so that call cannot resolve. The view model needs picturesSource, which requests /1.0/profile/photos with a userId param. It also needs deletePhoto for removals. Both live there rather than in the fragment so the album and its deletions share one source, with the list itself kept in PictureListLiveData.

Two smaller mismatches remain in the fragment. PhotoResponseConsumer is constructed with parentheses, but it is probably now a single shared object, so I'll pass it by name. The page-name override is still getUnspecifiedPageName, and the base fragment probably expects unspecifiedPageName now. I need to check that in BaseBindingFragment. The override still returns PageName.PROFILE_ALBUM_ALL. A test should confirm that every loaded picture carries targetId as its userId and that the page name is unchanged.